In a chat, the sender gets the server's time-end tip only when the countdown itself notices that an invitation has expired. The chat list can also find a sent invitation already expired when it binds the row, for example after the chat is reopened. In that case the invitation is cancelled, but no tip is added. The sender should see the same configured time-end tip below their last expired invitation whichever way the expiry is found, so that both paths end the same way and the sender knows the invitation lapsed.

Today the expiry listener's callback holds the tip logic inline. For a game whose status is "1", it checks three things: the expired message is the last entry in messageAdapter's list, ChatMessageHelper.isSentMessage says this user sent it, and the after.php bean's getGameinvitation_timeend_tips text is not blank. If all hold, it builds a type-8 ChatMessage with a fresh msgid, saves it through messageDao and appends it to the adapter's list. It then sets the game status to "4", saves, and refreshes. The activity is gaining an action 20 for "the list found it expired", and the sender's side there needs exactly this tip. Since the logic lives only inside the callback, it cannot be reached from there.

I'll pull the tip block out into a package-visible method, addTimeEndTip(ChatMessage). The countdown path calls it and keeps the status change and refresh where they are. The activity's action-20 handler can then call the same method, so there is no second copy of the last-in-list, sent and non-blank checks. Copying them into NewChatActivity would invite drift. The method does not refresh; the caller does. In the callback that is the existing refreshAdapter call. On the action-20 side, the activity posts to listView because the row is still being bound, so adding to the list mid-bind is avoided. It probably refreshes after that, which I still need to confirm. The receiver's side must not get the tip. The isSentMessage check covers that, and the presenter adds the cancel notice there instead.

A test should cover the sender's side: store a sent invitation that is already expired, set a non-blank tip in after.php, and open the chat. It should assert that agree_start.php gets type 3 and that the tip text appears below the row. This is why openChat now uses putIfAbsent for after.php, so a test's own tips reply survives.